When the Spotlight "learn more" info screen is closed, either with the X button or with the "OK, got it" button, it should be dismissed through the standard fragment back stack, not through the Spotlight navigation view model. Closing it should reliably return the user to the screen underneath.

At present both close callbacks in LearnMoreFragment send their analytics event and then call getSpotlightNavViewModel().navigateBack(). That makes dismissal depend on the Spotlight navigation view model, and probably on how its back handling maps to the current fragment setup. The other changed files probably move away from that view-model navigation. Since this screen is a plain fragment hosted by a parent fragment manager, the straightforward way to close it is parentFragmentManager.popBackStack(). It removes the top entry of the parent's back stack and needs no shared state.

I keep the two analytics events, SPOTLIGHT_INFO_X_DISMISSED and SPOTLIGHT_INFO_OK_GOT_IT_DISMISSED, exactly as they are and change only the navigation call. I still need to check that the fragment is added to the back stack when it is shown. If it is not, popBackStack pops whatever other entry is on top, or does nothing if the stack is empty. A test should tap each button and assert that the correct event fires and that the fragment leaves the back stack.